The Heikin-Ashi chart computes each candle's open wrongly. It averages the previous raw bar's open and close, when it should average the previous Heikin-Ashi candle's open and close. As a result the smoothed candles don't match what traders expect or what other charting tools show. Heikin-Ashi opens should follow the standard definition, and a test should lock that in.

In ChartData, both candle-building loops compute haClose as the four-price average. When the previous bar is real, they compute haOpen as (raw open + raw close) / 2 of data.get(index - 1). That is the bug: the standard formula chains each candle off the prior Heikin-Ashi values. Rereading the previous raw bar can't give those values, so I'll carry prevHaOpen and prevHaClose through each loop, update them after every real candle, and use them for haOpen. The reset for the first real candle after a gap stays the same, using the bar's own open and close. haHigh and haLow already take the new haOpen, so they follow automatically. Both loops need the same fix.

For the test, I'll switch the SPY daily chart to Heikin-Ashi and check that the open at index count-2 equals the midpoint of the previous candle's open and close. I'm avoiding the last candle because live trades move it. The test switches back to Candles in a finally block.